The web view share button no longer lines up with the share info builder, whose setter names have changed across the share code. The button should still open the share menu with the same page type, source tag, menu callback and logo as before.

Today the click handler takes the builder from webView.getShareInfo() and chains setType(ShareType.WEBVIEW), setFrom(from), setCallback(shareMenu) and setImage(R.drawable.share_logo) before build(). It logs the click and hands the result to ShareService.showShareMenu. The builder is being renamed elsewhere too: other callers move from setShareType, setImagePath and setShareParams to setType, setImageUrl and setParams, and the managers call setTarget on ShareInfo instead of setType. So this chain has to follow. I keep the same three values and pass them to the setters that now take them: from goes to setTag, shareMenu to setImage, and the logo resource to setFlag.

These names are unclear for what they carry, so I still need to read the builder's signatures. An int resource or the menu object must not slip into an overload that means something else. As the comment notes, shareMenu can still be null if no page has loaded, so the setter that gets it must accept null. A test should check that the built ShareInfo keeps the WEBVIEW type, the from value, the menu and the logo, including the case where the menu is null.